The log upload test and the other server-backed tests use an old stub HTTP server helper. Its posted-body lookup only returns raw bytes, so a test cannot confirm which HTTP method reached a path. The tests should move to the shared loopback test server that the rest of the suite now uses, and keep the same behaviour. The upload test should also check that the log rows reach the server as a POST, not only that some body arrived.

LogUploadTest starts a StubHttpServer in setUp and writes the server file from its baseUrl(). The success test reads the uploaded content through posted("/log/effect/db"), which hands back a list of byte arrays. Because of that, the test checks the body and the row count, but nothing checks that the request was a POST. The failure test starts a second stub server, writes its URL, stops it, and then expects upload to return false with the row still present. I am moving these tests to LoopbackServer, which the font-list and ad-download tests are also switching to, so one helper serves every test.

With LoopbackServer, the server is created with new LoopbackServer().start(), the URL comes from httpBaseUrl(), and the recorded traffic comes from requests(path), which returns Request objects with a method and a body. I still assert exactly one request on "/log/effect/db", then assert its method is "POST", then decode its body as UTF-8 and keep the existing check that the line starts with "1,0002,". The check that effectRows() drops to zero stays as it is. I could have kept a bytes-only accessor to keep the edit small, but reading the method is the point of the move. The stopped-server case carries over directly: start, take httpBaseUrl(), stop, then upload.

The setUp fixture and the row assertions stay the same. Probably tearDown already stops the server, and that call should work unchanged, but I still need to look. Any other file that imports the old stubs package should move as well. Once nothing else refers to the old helper, it can likely be deleted, but I will check for remaining references first.